The test backend helper that creates outings cannot set the outing's activity. Because of that, no test covers editing an outing whose activity type this app version does not recognise. Editing such an outing should work and must not crash the form. The helper should let a test give an activity type code when it creates an outing, and still work as before when none is given.

Today `Backend.outing` posts to `completed/` with a fixed set of form fields: route_id, status, date, a comment and conditions. There is no way to send `properties[type_code]`. I want to add an optional `typeCode` parameter that defaults to null, so existing callers stay unchanged. Only when it is set should the extra pair go into the form. I think spreading a `listOfNotNull` of that pair into the `form(...)` vararg is the neatest fit. It avoids duplicating the call or sending an empty value that the server might interpret as something.

The reason for this is the edit test in the outing tests. It will create an outing with `typeCode = "paragliding"`, which `ActivityEnum.fromKey` presumably returns null for. That test should open the edit form, change the text, add a photo and save without crashing. This depends on `updateActivity` in the form leaving the label alone when the key is unknown. I also need to update the KDoc so it mentions the new parameter.